In the SelriRix team feed screen, every time the feed adapter is set up, a new collector of the adapter's load states starts. Old collectors keep running for as long as the fragment lives, even after its view is destroyed. The loader can then flicker or act on stale adapters, and work piles up. Only one collector should be active at a time, and it should stop when the view goes away.

At present, each time the block that assigns `adapter` to `binding.selriRixRv` runs, the code starts `lifecycleScope.launch` and collects `adapter.loadStateFlow`. It uses `collectLatest` to react to `loadStates.refresh`, for example calling `hideGlobalLoader()` on `Loading`. Nothing cancels the earlier launch. The fragment's own `lifecycleScope` also outlives the view, so these coroutines build up across re-setups and across view recreation. They can touch the loader UI or the binding after the view is gone.

I plan to keep a nullable `Job` field, cancel it before launching again, and launch on `viewLifecycleOwner.lifecycleScope` so that view destruction ends the collection. The scope change alone is not enough, because repeated setup within a single view lifetime would still stack collectors. That is why I also want the explicit cancel. `collectLatest` only cancels work inside a single flow, not across separate launches. A test should call setup twice and check that only the latest adapter's load states drive the loader. It should also check that nothing keeps collecting after the view is destroyed.